The factory that builds an IconConfig asks the scope for an ItemEntry.Payload and an IconStore. Those are not the keys the launcher items' shared payload and icon cache are bound under, so the lookup fails and no IconConfig can be made. It should resolve the shared item payload and the icon cache instead.

DialogPairFactory is a Koin factory lambda. Its doc comment says it builds an IconConfig from an item entry payload and an icon store. It ignores its params and pulls two values from the scope by class key: ItemEntry.Payload and IconStore. The items' shared dependencies are ItemInfo.Payload, and icons go through IconCache. The sibling factory for ShortcutInfoMapper is moving to the same ItemInfo.Payload and IconCache pair, so this factory should too. As long as it asks for other keys it probably depends on bindings that nothing provides. I am not adding a fallback to the old types. That would leave two parallel payload notions alive.

The fix is to change both casts and both class keys to ItemInfo.Payload and IconCache, in the same order. I also update the doc comment to say "item payload" and "icon cache". The inline note that the payload comes from the scope rather than params still holds. IconConfig's constructor parameter types probably need to match, and that still needs a look. A test should start a scope with ItemInfo.Payload and IconCache bound, resolve IconConfig, and check that it receives those exact instances.